The file utility class in the web-resource module is called FileUtils2. The "2" suffix means nothing, and there does not seem to be a first version in the module for it to stand beside. Callers in offline-package handling, downloads, zip extraction, hashing and the skeleton-screen manager all use this awkward name. We want the class to have a plain, conventional name without changing any behaviour.

Right now FileUtils2 holds the module's file helpers: deleteRecursively, deleteContents, copyFile, closeQuietly, readFileToString and writeStringToFile. It is used across the offline package code, SkeletonManager, DownloadUtils, ZipUtils and FileHashUtils. In OfflinePackageManager it reads and writes the local package config JSON and recursively deletes package directories. The suffix is probably left over from an earlier rename or collision. It makes readers wonder whether another FileUtils exists with different semantics.

I'll rename the class itself to FileUtils in the same package and update every import and static call site. That means OfflinePackageManager, OfflineResourceHelper, BuiltInPackageUtil, SkeletonManager, DownloadUtils, ZipUtils and FileHashUtils. The util-package classes call it without an import because they share its package. A thin deprecated alias would add clutter for no benefit, since every caller is inside the module. Before settling on FileUtils I need to check that no other FileUtils, for example a third-party one, is imported in these files, because that would cause an ambiguity or shadowing compile error. Method bodies stay untouched, so behaviour does not change. A clean build is the main check, and existing tests for config read/write and directory deletion should pass unchanged.